When a download is resumed and the server ignores the byte-range request and sends the whole file, the downloader appends the full file after the bytes it already has, which corrupts it. When the connection ends before all bytes arrive, nothing tells the caller the download failed. Both cases should produce a correct file or a clear failure.

Right now the download thread sets a Range header starting at info.getCompeleteSize() and keeps writing into raf from that offset, assuming the server honours it. If the server answers 200 instead of 206, the body starts at byte zero, so the output ends up with the early bytes written twice and a wrong length. My fix is to check: if we asked for a range past zero and got HTTP_OK, I truncate raf to zero and reset the completed size, so the full body is written from the start. This is simpler than rejecting the server or restarting the request. I still need to check that the stored progress in dbHelper follows the reset.

The second problem is that after the read loop, only the finished case sends a message. If the stream ends early while state is still 1 (downloading), the caller never hears about it. I set state to -2 and send that to the handler. Because state is read and written from more than one thread, I make it volatile. I also need to check that the handler side knows about -2. Tests should cover a 200 response to a resume, which must give a file of the correct size, and a truncated stream, which must produce the -2 message.